On phones set to a language that writes decimals with a comma, such as German, the order screens show prices like "7,5" instead of "7.5". Worse, on the order publish screen, switching the courier option reads the shown price back as a number, and a comma-formatted price cannot be read, so the screen can break. The photo print price form shows the same comma prices. Prices should always appear with a dot and orders should carry the price the user saw, whatever the device language.

Every price label on the order publish screen is written with String.format and "%.1f" or "%.2f" and no locale, so it follows the device default. That covers the flat album price, the price times image count, the courier add and subtract of 10.00, and the total rebuilt from caculateTotalMoney after the copy count dialog. The courier branch then runs Float.parseFloat on money's text. Float.parseFloat only accepts a dot, so under a comma locale "7,5" throws. That is the real failure, and the odd comma prices are the visible symptom.

A cleaner fix might drop the parse and format totalMoney directly, since the code already keeps it next to the label. The comment there warns that the two are updated separately and must stay in step, though. Reworking that is a bigger behaviour change than I want here. Pinning the format to Locale.US at every call makes what is written and what is parsed agree. It also keeps the dot output English users already get. I am covering the "%.2f" call too, because the courier branch can later parse that label as well. The print price form has the same unlocalised "%.1f" calls in its size and checkbox handlers, so those get Locale.US as well. Its plain `"" + d` path already uses a dot.

For the test, I set the default locale to Locale.GERMANY and restore it in a finally block. I pick a size and tick a checkbox, then assert the label reads "1.0". After moving on, I assert the Order handed to the next activity has money 1.0, so the shown price and the ordered price agree.